The `BaseFragment` subclasses do not use helper names consistently. In this fragment, dialogs and popups are bound through `getHostActivity()`, while the standard fragment accessor is what the shared base is being aligned to. The affected dialogs and popups are the delete confirmation, the document-type picker, and the location multi-select. These fragments should go through the standard activity lookup so they stay consistent and keep compiling as the base helpers are unified.

Right now this fragment gets its context from `getHostActivity()` in three places. It passes it to `ConfirmDialog.builder` in `showDeleteDialog`, and to `bindActivity` on both the business-document-type popup and `multipleSelectEdit`. Sibling fragments extending `BaseFragment` are moving to the standard names at the same time. They switch to `getActivity()`, `toast`, `setTextValue` and `setActionBarTitle`, so the custom host-activity accessor probably should not stay the entry point for hosting dialogs and popups. The simplest consistent move is to call `getActivity()` directly here and not add a local wrapper. That is what the other fragments are doing.

`getActivity()` can return null if the fragment is detached. I still need to check whether `getHostActivity()` behaved any differently in that case. These calls come from presenter callbacks while the view is live, so the risk is probably the same as before. The translation calls in this file stay as they are. A test should check that the delete dialog and both popups still attach to the owning activity and open normally.